In the fans dialog's task list, tapping a task whose status is missing (null) crashes the app instead of being handled gracefully. A task with no status should simply fall through to the normal click handling, and the existing rule that status "02" or "03" tasks ignore clicks should stay as it is.

The item click listener in FansDialog fetches the FansTaskBean, returns if it is null, and then checks whether the task is in status "02" or "03" by calling equals on item.getTaskStatus(). If the backend leaves taskStatus unset, that call throws a NullPointerException and the tap crashes the dialog. The null check on the item itself does not protect the field.

I'll flip the comparison so the literal is the receiver: "02".equals(...) and "03".equals(...). A null status then evaluates to false and the click proceeds as a normal task, which seems the right default since only those two statuses are meant to be ignored. I could add a TextUtils.isEmpty guard like the taskMid check a few lines down, but that only adds noise for the same result. The taskMid check already guards against empty values before calling equals, so it can stay. A test should tap tasks with null, "02", "03" and another status and confirm that only "02" and "03" are ignored and nothing throws.